The addon never actually starts when the mod loader runs it. Its general config is not registered, its races are not registered, and its races and starting skill are never merged into the reincarnation config. A player who installs it gets none of its content. It should load as a proper mod under the "renritix" id and do all three of these at startup.

Right now MortalCultivationAddon is a plain class. It has a static addToConfig that merges the addon's races and the "renritix:mischief" starting skill into ReincarnationConfig, gated on the general config's refresh flag. Nothing tells the loader this class is a mod entry point, though. So nothing registers MortalCultivationGeneralConfig with ConfigRegistry, the CultivationRaces.RACES deferred register is never attached to the mod bus, and addToConfig is never called.

I'll annotate the class with @Mod("renritix") and give it a constructor that takes the IEventBus. Config registration has to happen first, because addToConfig reads the refresh flag. The races register goes on the mod bus so registry entries like WASTELANDER_RACE resolve. I'll defer addToConfig to FMLCommonSetupEvent and not call it directly in the constructor. By setup, both configs have loaded and the race registry exists, so the appended ids refer to real entries.

A test should boot the loader and check three things:
- general.json gets created.
- WASTELANDER_RACE resolves.
- The reincarnation lists end up merged correctly with the user's entries, with blanks, padding and duplicates cleaned up. That cleanup probably relies on existing addToConfig logic, which still needs a look.